The success callbacks of the QQ, Weibo and WeChat login listeners in ThirdLoginHelper carry unclear numbered names (onSuccess2, onSuccess3, onSuccess4). This makes callers hard to read and easy to mix up. Each listener's success callback should simply be called onSuccess.

Right now QqLoginListener declares onSuccess2, WeiboLoginListener declares onSuccess3 and WxLoginListener declares onSuccess4. The numbering carries no meaning. Each interface is separate and has only one success method, and their parameter lists differ, so a single name onSuccess causes no clash inside an interface. Kotlin also resolves each override against its own listener type. Renaming in place is simpler than adding new methods and deprecating the old ones, because every implementer is in the app.

This is a pure rename, so the interface declarations, the three invocation sites inside ThirdLoginHelper, and every anonymous implementation all have to move together. That covers the bind flows in AccountSafeActivity and the login flows in LoginActivity. I also need to search for any other implementers, or the build breaks. Argument order and values stay as they are. The way the Weibo and QQ parameters line up with each caller's parameter names still needs a separate look. A compile plus one manual login per provider should confirm that the callbacks still fire.